Several static fields and a lookup method used by UpdateFlag live on classes whose names say nothing about them, and the same scene value seems to go by two names in different files. References should point at one consistently named home, with behaviour unchanged.

The position-reset block in UpdateFlag stores the counter product into ViewState.lastCounter and a fixed constant into TileScene.sharedIndex, then sets ConditionalWaitTask.triggerCount. closeWidget fetches its IndexData through IndexLoader.get. Elsewhere, ItemLookup pairs ConditionalWaitTask.triggerCount with TileScene.sceneLevel to build a target tile. That pairing suggests sharedIndex and sceneLevel are probably the same scene-level value under two names. If so, writers and readers should agree on a single field, and SceneRegion.sceneLevel is where that value now lives. Likewise, the counter value belongs in RangeUtils.rangeMax, and the index lookup in TooltipRenderer.getCachedEntry.

I am only retargeting references here. The multiplier constants, the camera arithmetic and the early return on null data all stay exactly as they are. Every other file that touches these members has to move in the same step, or the build breaks. I still need to check callers in files I haven't opened. A test should pin down two things. First, the camera coordinates and scene level after the reset. Second, that a value written here is what ItemLookup reads back for targetY.